The message screen reads the push alert text from the launching intent using a hand-typed extras key. If that key string drifts from what the push SDK actually uses, the screen shows nothing. Read the alert through the SDK's own published key, so the two stay in step.

Right now MessageActivity.onCreate pulls the alert text out of the intent extras with the literal key "cn.jpush.android.ALERT" and stores it in message before initView runs. The string is typed by hand. If it is mistyped, or if the SDK ever renames the key, getString quietly returns null, the screen comes up empty, and there is no error to point at the cause. JPushInterface already exposes EXTRA_ALERT for this purpose, so I'll import cn.jpush.android.api.JPushInterface and use that constant in place of the literal. I don't want to add a local constant of my own, because it would carry the same drift risk as the literal.

Apart from the key, nothing changes. getExtras() can still return null when the activity is opened without a push payload. That case existed before and stays as it is; this change is only about the key. Other places that read JPush extras by literal probably deserve a look too. For a test, I'd launch the activity with an intent whose extras put text under JPushInterface.EXTRA_ALERT and check that the view shows it.